The shop client builds its authorization and handles its responses differently from the other API clients. When no token is given, it uses a no-token marker from an unrelated parcel package. It uses its own session-token type, and each endpoint has its own adapter and result type. The profile, presence and websocket clients now share one no-token bearer and one session token. The shop client should do the same, keeping the same paths, arguments and results, so that all clients authorize and parse responses in one way.

ShopApi resolves paths under url plus "/v2". For a null or empty token it passes NinePatchFactory to BaseApi, and otherwise a SessionToken2. Each of its three calls has its own helpers. acceptItem uses ResponseDataAdapter(this, 0), then ItemExtractor2.ITEM_EXTRACTOR, then AcceptedItemParser. rejectItems uses RejectDataAdapter with RejectResultHandler. The donate call uses DonateDataAdapter, ItemExtractor and DonateResultParser. ProfileApi and PresenceApiClient now pick NoTokenBearer or SessionToken with the same emptiness check, WebSocketClient picks them by emptiness only for a non-null token, and AccountProtectionApi is built the same way as the first two. That leaves the shop client as the odd one out, still depending on the parcel package.

I keep the isNullOrEmpty test and the "/v2" base exactly as they are and swap in NoTokenBearer and SessionToken, so an empty string still means no authorization. The two calls that return item data both go through the single-argument ResponseDataAdapter(this) and end in JsonModelFactory. This replaces the per-call donate adapter and the two result parsers. I keep their separate item extractors, since the item sits in a different place in each response. Reject returns no data, so it goes through ResponseHandlerAdapter(this) and EmptyJsonConsumer.instance. The donate "scid" now reads userScid.value, probably because AccountId now exposes its id under that name. The KDoc has to name the new token types. The old per-call helpers may now have no users; that still needs a look.

A test should check three things for each call. An empty or null token sends no authorization, and a real one sends the session token. The method names and argument maps stay as they are, including "itemType" SEASON_PASS and a null application. Accept and donate still return the parsed item, and reject completes with no value.